The map type dialog in the setup screen only has a constructor that takes the setup fragment. When Android recreates the dialog, for example after rotation or process restore, instantiation fails or the map icon update breaks. The dialog should survive recreation and still update the icon.

MapTypeDialog is a DialogFragment whose only constructor takes a SetupFragment. In the single-choice callback it stores the chosen map type through App.instance.getAppData().setMapType(which), calls setupFragment.updateMapIcon(which), and then dismisses. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreating it probably crashes. Even if it got past that, the final field would not carry over.

I'm adding a public no-arg constructor that sets setupFragment to null. In the click handler I'll use the stored fragment when it is present. Otherwise I fall back to getParentFragment() if it is a SetupFragment, and I skip the icon update if there is neither. The fallback only works if the dialog is shown through the setup fragment's child fragment manager, and I still need to check the call site for that. The saved map type is written either way, so the setting is never lost. A test should recreate the dialog and then pick a type, checking that nothing crashes and that the map type is stored.